The login token from the WebView's JS bridge is handed to every local file:// page, including any HTML file saved in the phone's shared Download folder. Only the app's own local templates should get it: its bundled assets and pages in its own external files folder.

Today `isAppPage` in `WebviewUtil` returns true for any URL whose scheme is "file", and only checks the host for the h5 and m sites. So the bridge gives the token to a page such as file:///sdcard/Download/page.html just as it does to an asset template. I plan to keep the "file" scheme check but also require the path to start with "/android_asset/" or with `app.getExternalFilesDir(null)` plus "/". A plain prefix check on the raw path is not enough, because ".." segments could climb out of those folders. So I normalize the path first, through `new File(...).toURI().normalize().getPath()`. `String.valueOf` keeps a null path from throwing.

With the new `&&` grouping inside the `||`, the host branch still works for http pages. I need a `java.io.File` import. In `ArticleDetitalActivityTest` I'll check three cases: an asset URL with a query string keeps "tok-1", a file in the external files Download subfolder keeps it, and /sdcard/Download/page.html clears it to an empty string.